The test helper that types a title into a form's title row is flaky. It types the text once and then waits for the form's fields to pick it up. If the form's other parts finish loading in the meantime, the row gets bound again with its old text, and the typed title is lost. The wait then runs out and the test fails. Typing a title should reliably end with the fields holding it.

Right now typeTitle waits for the first EditText in the form's view and calls setText on it once. It then idles the main looper for a second, because the row only hands the text on after a 500 ms pause in typing. After that it waits until fields["title"] has a defaultValue equal to the title. The trouble is that the row can be bound again while the form's other parts are still loading. That rebind shows the old text, and probably also drops the pending hand-off. The single setText is lost, so the last wait never succeeds.

My plan is to put the whole sequence inside a single waitFor: find the box, set the text, idle a second, and then check the field. If the check fails, the next attempt looks the box up again and retypes into whatever view is bound at that point. A longer idle before checking would not help against a rebind that lands later. Looking the box up again on every pass also copes with the view being replaced. The test should pin down that typeTitle returns only once fields["title"] holds the title, even when a rebind happens mid-load.